On the MS Access backend, a person loaded with loadPerson comes back with no picture. This happens even when the persons' image folder holds a <id>.jpg for that person. Views that show a person's photo stay empty. The loaded person should carry its picture bytes whenever that file exists.

Today loadPerson in the Access DAO fills name, birthdate, pseudo and gender from the result set, closes it, and returns. It never touches the picture. The image lives on disk and not in the base, as the <id>.jpg file under coversPath, which is the same file getPicture already reads. So the person object reaches the panel with an empty picture. The fix is to build that File from coversPath and id after the result set is closed. If a person was found and the file exists, I read it whole with Files.readAllBytes and call setPicture. A missing file simply leaves the picture unset. I keep raw bytes instead of an Image so the data matches what setPicture expects.

One edge case: EGender.valueOf throws on a null or unknown sex. That jumps straight to the catch, so the picture is skipped too, and I update the comment to say so. The sibling DAO that shares this code gets the same treatment. A test should point the data location at a temp folder, write images/personnes/1.jpg there, and assert that loadPerson(1).getPicture() equals the file's bytes.